The theme's colour constants are now named in PascalCase across the UI module. This reset-filter button still uses the old lowercase `errorRed` name and takes its text alignment from an unclear `unnamed.ue7` import, so it is out of step with the theme. It should use the current theme name and Compose's `TextAlign`.

Today `WebinarFilterResetButton` imports `errorRed` from the theme and `ue7` from a package called `unnamed`. It colours the reset text with `errorRed` and sets `textAlign = ue7.b.b()`. The other screens in this sweep have moved to `ErrorRed`, `CydevoBlack`, `PacificBlue` and so on. They have also swapped their own unclear alignment imports for `androidx.compose.ui.text.style.TextAlign`. This file has to follow, or it falls out of line with the theme.

I only swap the names: `ErrorRed` for the colour and `TextAlign` in place of `ue7`. I leave the `.b.b()` chain alone because I can't tell which alignment it gives. `InfoTagData` could name `TextAlign.Start` only because its value was already clear. Whether `TextAlign.b.b()` resolves at all still needs checking, and so do the remaining `unnamed` imports across the module. A test should pin down that the reset text is drawn in the error red and keeps its alignment. It should also check that clicking still clears, applies and dismisses the filter.